The detail pages opened in the in-app web view use hard-coded test-server addresses. The host differs from screen to screen. Switching servers, or shipping against production, means editing every screen by hand. These pages should follow the app's configured server base address.

Today ProcurementFragment builds the WebViewActivity url for the entrust detail page from a literal host, followed by "mobile/entrustxq.html" with the id and Constant.UserId as query parameters. It does this in two places. One is the click path for the user's own entries, which opens the page with no server check. The other is the success branch after the business-detail reply, which uses selectId. Other screens do the same with literal hosts. Some use a different test host, which means the same page can be served from different servers depending on which screen opened it. That is the real defect. I could invent a new per-page constant, but the project already has Constant.Base_Url01, so I prefix the path with that. The VIP explain dialog is different: it points under the api path, so it gets Constant.Base_Url instead.

I need to check that Base_Url01 ends with a slash, because the path I append has none in front. The query string, the id source and the title stay the same. I also need to search for any remaining literal hosts. A test should check that both paths build the same url from Base_Url01, with the right id and userid.